The test helper in ImportTest that sets up the IMPORT file layout and its IMP fields has a clipped, abbreviated name. It sits next to helpers with full names, such as importFile and imported, so reading a test means stopping to decode it. Other parts of the import code are getting a similar naming tidy-up. I want this helper to have a clear, full name in line with its neighbours, and every test that uses it updated to match. The tests must behave exactly as they do now. Nothing is broken; this is about keeping the tests readable.

The private helper impLayout takes a layout id, a format, a delimiter and option strings for the amount and birth fields. It calls layout(conn, layout, "IMPORT", format, delimiter, null) and then adds fields on the IMP table: NAME as a 6-wide STRING, AMOUNT as an 8-wide NUMBER with the given amount options, and, going by the birth parameter, probably a date field. It is the shared setup for nearly every import scenario in the class. Its callers are importTextLogsBadLines, importCsv, the XLS round-trip test that builds layout 2, the hand-made workbook test on layout 3, and importTwoFiles.

Nothing is functionally wrong. The problem is the name. "imp" is also the table name, IMP, so impLayout reads a little as though it has something to do with that table rather than meaning "import". The helpers around it are spelled out: importFile runs the import and imported reads back the result. A full name fits the way the tests already read, for example "set up the import layout, write the file, import it, check what was imported". The same kind of cleanup is happening elsewhere in this pass. A local variable in ImportModel that began with a capital letter is becoming lower camel case, getInstance_2 on JDBCServiceLocator is becoming getMasterInstance, and getCellText in ImportFile is becoming getTextCell. This rename belongs with those.

I am choosing importLayout because it pairs naturally with importFile. I considered a longer name such as createImportLayout or setUpImportLayout, but the neighbouring helpers are plain verb-and-noun names, and a longer prefix would only make the call sites wider. I also considered keeping impLayout and adding a comment, but a comment does not help at the call sites, which is where readers meet the name. Before I settle on the name, I still need to check that the class has no existing member called importLayout. importFile already has overloads, one taking a TransformToPattern first, so I want to avoid creating any confusion around similar names.

The method is private, so the only callers are inside this test class and no other file needs to change for this rename. I will update the declaration and all five call sites together, so nothing is left pointing at the old name. The arguments stay exactly as they are. For example, importCsv still passes "CSV" with "SCALE=2, IS_DECIMAL_POINT='Y'" and "PATTERN_DATE='dd/MM/yyyy'", and the bad-lines test still passes "FIX" with "SCALE=2" and "PATTERN_DATE='yyyyMMdd'". The statements that follow a call, such as the UPDATE on M50_FILE_LAYOUT that sets IS_FILE1_RECORD or HAS_FILE2, also stay untouched.

There are few edge cases. The XLS test calls the helper with layout 2 after field rows for layout 1 already exist. The hand-written workbook test calls it inside a setup that expects importFile to fail. Neither depends on the helper's name, only on its behaviour, and the body is not changing.

No new test is needed. The whole class is the check: if every existing assertion still holds, including the exact strings expected from imported() and the expected failure in the hand-made workbook case, then the rename has changed only the name. If the compiler accepts the class with the old name gone, that confirms no call site was missed.